The gift-send screen's gift box adapter does not line up with its generated binding and host. It stores the fragment under a loosely typed field, writes the view model into a binding field by an unclear name, and reaches the row's root view through a raw field. I want it brought into line so it compiles against the current binding classes and the click callback goes to the gift-send fragment.

Right now BuyroomGiftBoxAdapter keeps the MypageGiftSendFragment it is given in a field typed as FragmentHost and named fragment. In bindItem it casts the binding to GiftBoxBinding5 and assigns the view model to mVm. It sets the dirty bit while synchronized on the binding and calls invalidateAll. Then it installs an ActionClickListener with kind 5 on binding2.root. The field type, the binding variable name and the root access all look mismatched with what the binding and the listener code expect. The sibling GiftCardAdapter has the same shape, so I'll make the same moves in both.

I'll type the stored reference as MypageGiftSendFragment and call it listener, since the click listener calls back into the fragment, not a generic host. The view model goes into the binding's giftBox variable. The root comes from getRoot(), the standard ViewDataBinding accessor, rather than a raw field, matching the other adapters I'm touching. The dirty-flag locking and the per-bind listener replacement stay as they are. Probably ActionClickListener kind 5 reads the new listener field, so that needs a check. A test should bind a row, tap its root, and confirm the fragment receives the gift box currently shown, including after the row is recycled.